In the detail screen, if I like or dislike an item and then step to the next or previous one, the new item still acts as though my earlier choice applies. Its icons and counts react wrongly. Each newly shown item should start with neither like nor dislike selected.

The method that fills the screen for the current item loads the image and sets the like and dislike counts on love and love_no. It does not touch tag1 and tag2, which probably record whether the user has liked or disliked. It also leaves the compound drawables alone. So after a like on one item, moving with next or previous carries the old flag and the coloured icon over to a different item. The next click then toggles from the wrong state. I put the reset in that same display method, not in the next/previous click handlers. That way every path that shows an item, including the first open, clears tag1 and tag2 and sets the drawables back to love_gray and loveno_gray.

A test should open an item, like it, move to the next one, and then dislike it. The dislike count should read "1". It should then undo the dislike and like the new item, and the like count should read "1" too. This shows the old state did not leak. The test assumes the fixture's next item begins with zero counts. I still need to check that the click handlers reuse tag1 and tag2 in the way I expect.